In the gift-note handler, the first parameter is named `msg`, but it actually holds the gift's only-key data, which is split into the keys of the queued pending gifts. The misleading name makes the gift-queue logic hard to follow. Rename it to match what it carries, with no change in behaviour.

Right now `handleGiftNoteMsg` takes its first argument as `msg`. Inside the method, that value is used for one thing only. Further down, `msg` is split on the separator literal passed to `split`, and each resulting piece becomes `pendingGift.onlyKey` on a `PendingGift` queued into `pendingGifts`. It is not a chat or display message at all. Anyone reading the method has to trace that loop to learn what the string is. Meanwhile `info`, sitting right next to it, looks more like the message text.

I'll rename the parameter to `onlyKey`, matching the field it feeds, and update the one use in the split. Java passes arguments by position, so callers don't need to change. The split separator and the loop stay exactly as they are, so the keys produced should be identical. The only thing worth pinning down is that a given input still produces the same sequence of `onlyKey` values in `pendingGifts`.